The part coordinators keep their router, and in the reservation-ended-today coordinator the held change-VRP-or-zone input, hidden inside the class. Code outside the class, such as tests, cannot see which router a coordinator navigates with or what input it currently holds. Both should be readable from outside.

Today ReservationEndedTodayPartCoordinator takes its AppRouter as a private constructor property. It also keeps changeVrpOrZoneInput as a private nullable var that starts at null. The only way to see what the coordinator does is through side effects, for example addVehicle going through mapAndReservationEndedTodayMediator.parentSlot, which silently drops the call when no parent is attached. I could add dedicated getter functions or a testing-only accessor. Dropping the private modifier is simpler, and it matches how I am treating most of the other coordinators (News, Feedback, Troika, Fine, Driveways and the rest), where the router becomes a public val. Several of those classes also lose internal so they can be reached from outside their module.

The other dependencies (the vehicle picker output, the mediator, the web view and detail coordinators) stay private, and the constructor signature is unchanged. Because changeVrpOrZoneInput is a var, making it public also exposes its setter. I accept that, since callers may need to place an input there. Whether the @StabilityInferred annotation still fits this class with a public mutable property needs a look. A test should check that the router property is the same instance passed to the constructor, that changeVrpOrZoneInput is null on a fresh coordinator, and that it reports a value once one is assigned.